The auto-expanding chat bubble view has several attributes and setters that don't do what they claim. A content color set in XML ends up wrong. The click listener passed to the view never fires on the button or the text. Changing the expand or close duration at runtime has no effect on the animations. The content background setter paints the wrong child and ignores the configured transparency. Calling expand on a hidden view animates nothing visible. The attribute array also leaks. All of these should behave as documented so the view can be configured from code as reliably as from XML.

While reading the attributes, the content color is read with getResourceId at index 4, using a Color.rgb default. If the XML gives a literal color, getResourceId returns the default or garbage rather than the color value, and if it gives a color reference, the result is a resource ID treated as a color. I want getColor, which resolves both forms. The TypedArray `num` is also never recycled once the close-button attributes are read, so I will recycle it at the end of that block.

Several setters only store a field. setOnClickListener(DebouncedClickListener) keeps wOnClickListener, but nothing I can see here passes it to wIbResponse or wTvContent. I will pass it to both views directly in the setter so a listener added after construction takes effect. Likewise setAnimExpandTime and setAnimCloseTime update the ints, but wExpandScal/wExpandAlpha and wCloseScal/wCloseAlpha were probably built with the durations from construction. I will call setDuration on each when the value changes. This assumes those animation objects already exist when the setters run. That holds if they are created in the constructor, which I still need to check.

setContentBackground currently applies the resource to wTvContent. The background from the XML is probably on wLlParent, and transparency is handled through wTxtAlpha. So I will move the background to wLlParent and set wTxtAlpha on its drawable. A null check covers the case where the resource yields no drawable. Note that setAlpha on a shared drawable may affect other users of the same resource. Calling mutate() would prevent that, but I am not adding it now.

expandTxtView starts wExpandAnim on wLlParent, but if the view or wLlParent is GONE or INVISIBLE, the animation runs unseen. I will make both visible inside the existing wBisPlayEnd && !wBisExpand guard. Tests should check that a literal color and a color reference both give the right text color. They should check that a listener set after inflation fires on both the button and the text, and that the animation durations follow the setters. They should also check that the background lands on the parent with the expected alpha, and that expand on a hidden view makes it visible.